Choosing "Cancel Timer" in the music player turns repeat off, but the stop alarm that was already scheduled stays pending. Playback still stops at the old time. Cancelling the play-time timer should actually drop the pending stop alarm, so music keeps playing as the user expects.

Today TalvanorAlarm can only set alarms. It builds a broadcast PendingIntent from the request code, action and receiver, then calls AlarmManager.set. A second set with the same request code replaces the pending alarm. In MusicServiceRepository, the "Cancel Timer" branch (case 5) only sets exoPlayer's repeatMode to REPEAT_MODE_OFF, so a MusicStopAlarm scheduled earlier under musicTimerCode still fires. I could schedule an alarm far in the future to push the old one out, but that is a hack.

The right fix is a real cancel. I'll add a cancelAlarm that builds the same PendingIntent: same request code, an intent with the same action and receiver class, and the same flags. Then I pass it to AlarmManager.cancel, which matches on the request code and the intent's action and receiver class, not on the flags. Case 5 will call it with musicTimerCode, "MusicStopAlarm" and MediaStopReceiver. I also need to update the comments that say Cancel Timer sets no alarm.

A test should play a track, set a play time, then cancel it. After the "Timer Cancelled" toast, no scheduled alarm should carry the MusicStopAlarm action.